Prefetch monitoring data is incomplete. The tracker info for a prefetch does not record when the prefetch started. On failure, the error and status codes are set too late to be part of the response and outcome reporting. Failed prefetches need full, accurate tracking fields so the monitoring data is reliable.

When a prefetch is set up in RnPreFetch, the tracker info gets url, filePath and totalBytes (which oddly holds a timestamp), but startTime is never set. Any duration computed from startTime and endTime is probably wrong. I'll stamp startTime with System.currentTimeMillis() at the same point the cache entry is built and stored into XhsRequestPreload.responseCache.

In the failure branch, downloadedBytes, endTime and md5 are filled right away. errorCode = 2 and statusCode = 3 are only assigned after the PreFetchResponse is built and after responseTracker.trackOutcome() and trackEnd() have run. Anything that reads trackerInfo during those calls therefore sees unset codes. I'll move the two assignments up so they sit with the other failure fields, before the response is built. reportPrefetchResult(cache, -999) still runs afterward and now sees the same values. A test should check that a failed prefetch has startTime set and errorCode 2 / statusCode 3 present by the time the outcome is tracked.